The coloured-light tint code reports to the diagnostics system using a bare number, 5, to mean "the lightmap stage." It appears in every skip and mark call. A reader can't tell what 5 stands for. If the stage numbering ever shifts, these calls could quietly report against the wrong stage. The tint's diagnostics should refer to the lightmap stage by a readable name instead.

In LightTint, every call to Diagnostics.skip and Diagnostics.mark passes the literal 5 as the stage identifier. There are three early-return skips: the tint is disabled or dynamic fog is inactive, night vision or darkness owns the lightmap, and every tint strength is zero. Then there is the final mark carrying the "night %.2f sun %.3f" detail string. Nothing in the file explains that 5 means the lightmap. The only hint is the skip messages themselves. The fix is to use a named identifier, Diagnostics.LIGHTMAP, at all four call sites. Adding a local constant inside LightTint would be a worse choice. The stage numbering belongs to Diagnostics, so the name should live there, where other stages can share it and where a renumbering stays in one place.

Nothing changes in how it behaves, as long as Diagnostics.LIGHTMAP holds the same value 5 these calls use now. I still need to check that the constant exists in Diagnostics with that value, and whether other callers also pass 5 as a literal. No other file changes alongside this one, so the constant should already be there. A test should confirm that each skip path and the final mark still record under the lightmap stage, with the same messages as before.